When a user taps the download button on a sticker pack's detail screen while the device has no usable network, nothing confirms that the screen recovers. It should stay offerable: the download button stays visible and no progress spinner is left showing, so the user can retry once online.

Our picker tests cover the happy paths, like a font pack downloading and being unlocked, but nothing covers a sticker download attempted offline. The risk is that the detail screen hides the download layout and shows the progress layout before the request fails, leaving the user stuck with a spinner and no retry. Whether StickerActivity checks connectivity up front or reverts its views on failure still needs a look. The test should pin the visible outcome either way. I'm only adding a test, not changing the screen's code.

The test opens the "Stickers" picker, waits for the adapter, taps the second row's card and moves to the StickerActivity. Then it takes connectivity away by giving the active network empty NetworkCapabilities through Robolectric's shadow. Clearing the capabilities, rather than dropping the active network, probably mirrors a connected-but-unusable network, which is the likelier real case. After tapping downloadLayout, it asserts that downloadLayout is VISIBLE and progressLayout is GONE.